The scroll hint on the profile picture grid runs in two steps, but the classes behind them are called ScrollRunnable and ScrollRunnable2. The names do not say which step does what, so the sequence is hard to follow. They should describe each step, with no change in behaviour.

When scroll is set, the activity builds a ScrollRunnable and a ScrollRunnable2, both holding the ProfilePicGridActivity. It posts them on a new Handler at 1000 ms and 2200 ms. The comment explains the 2200: the first scroll takes 1200 ms, so the second starts as it ends. The first class's doc calls it the first step of the hint, posted from onResume. Nothing in the names says which way each step moves. Before renaming, I need to check the run bodies to confirm that the first scrolls down and the second scrolls back up. The new names, ScrollDownRunnable and ScrollUpRunnable, depend on that.

I could keep the names and add comments at the post calls, but renaming the classes makes every use readable. Both classes are package-private and final in com.evvezo.kidsworld.activities. Renaming them means renaming their constructors and files, and the local variables here become scrollDown and scrollUp. I should still search the package for any other references. The delays, the order of the posts and the timing comment stay the same. Any test should still see the down step posted at 1000 ms and the up step at 2200 ms.